The two tax-selection screens, the automatic and the manual one, use confusing local names. In AutoSelectTaxActivity the loop that builds the list for the selected ids declares a local called bean, and the code itself notes that this hides a field of the same name. The order-response handler reuses "bean" for a JSON object. getData names its load-mode argument obj, which says nothing about its role. Rename these locals and the parameter so each name says what it holds, with the same wording in both activities. Behaviour must not change.

Today the submit path in AutoSelectTaxActivity loops over selectIds. For each id it builds a TaxGoodItemBean called bean, sets the price from money and the upload-list id, and passes it to ReadClassAttrUtil.readClassAttr. If that read throws, the item is skipped. The comment above the declaration says the local shadows a field named bean. In the success callback a JSONObject for soEntityView is also called bean, and its id is read to decide between the empty-order toast and the next step. getData(final String obj) passes obj to rv_main.getPageNum and later to rv_main.notifyDataSetChange. The javadoc already calls obj "the load mode".

The problem is readability, not behaviour. A reader who sees bean inside the loop can easily mistake it for the field, and "obj" hides that the string is a paging or merge mode. I will rename the loop local to item, the JSON local to soEntity, and the parameter to mode. The javadoc's wording changes from obj to mode to match. Once the shadowing is gone, its comment has nothing left to describe, so it goes. The comment about skipped items still holds and stays. I am renaming the locals rather than the field, because the field is probably used elsewhere in the class, so renaming it would spread further and carry more risk.

getData is an override, probably of DataCallBack, so renaming its parameter does not affect callers. Java ignores parameter names in overrides. The anonymous JsonObjCallBack captures mode the same way it captured obj, and mode stays final. ManualSelectTaxActivity has the same loop and the same getData, and it gets the same renames so the two activities read alike. Its success handler does not seem to reuse bean, but I should still check.

No test should see any difference. Worth pinning down: each selected id still produces a map with the same price and taxUploadListId, a failed attribute read still drops only that entry, and getData still passes the same mode string to both getPageNum and notifyDataSetChange, so paging and merging behave as before.